The bundle task configurer copies `depJarFiles` into a local variable before null-checking it, with a comment claiming this is needed for a smart-cast. The indirection and its justification add noise. Simplify it while keeping the behaviour that a null collection leaves `dependencyJars` empty.

Right now the configurer assigns `depJarFiles` to a local `depJars`, checks that for null, and only then passes it to `task.dependencyJars.from`. The comment says the local copy exists so the null check can smart-cast the constructor property. Kotlin already smart-casts a constructor property when it is a read-only `val` in the same module with no custom getter and is not open. `depJarFiles` is probably declared that way, so checking it directly and passing it to `from` should compile. That makes the copy redundant and the comment misleading. I also want to confirm the declaration really is stable, because if it were a `var` or open, the direct form would not compile.

I'll check `depJarFiles` directly and cut the comment down to the part that still matters: a null collection leaves `dependencyJars` empty. Behaviour does not change, and the other wiring around it stays as it is, including `moduleResourcesDir` and `dependencyCoordinates`. A test should cover both cases: configuring with a null collection leaves `dependencyJars` empty, and a non-null collection ends up in it.